The comment in MakeupActivity's download-completion path calls the two posts of the same ResourceInfo "action 1" and "action 2". Those bare numbers say nothing to a reader. The comment should name the real action constants so it stays accurate and is easy to search.

After a shop resource finishes downloading, MakeupActivity builds a ResourceInfo from the YunTemplate's ShopResourcePackageV2. It sets the action to ResourceInfo.ACTION_RESOURCE_NOTIFY and the resource name to the asset file name. The comment above this says the info is posted twice, first as "action 1", which swaps the cloud entry for a local one, and then as "action 2", which selects and applies it. The code uses the named constant, so the comment's raw numbers only repeat values someone would have to look up, and they would silently go stale if the constants changed. The same kind of cleanup is happening in the return-type and category comments in the other activities and the capture view mode.

I'll rewrite the comment to say ACTION_RESOURCE_NOTIFY for the swap and ACTION_RESOURCE_USE for select-and-apply. I still need to confirm that ACTION_RESOURCE_USE is the constant the second post actually uses further down. Behaviour does not change, so nothing needs a test beyond compiling.